The `bindVisible` binding adapter has moved from `com.zennetec.mobilesky.utils.ViewUtils.BindingAdapters` to `com.zennetec.mobilesky.utils.bindings.BindingAdapters`. The debug drawer metrics view still calls it by the old qualified name, so it no longer compiles. It should resolve against the adapter's new location, with the legends' visibility behaving as before.

When the metrics dirty flags are set, this binding sets the title text and then toggles the visibility of the network, server and web legend roots via `bindVisible`, driven by `hasNetworkTime`, `hasServerTime` and `hasWebTime`. Each call uses the fully qualified path through `ViewUtils.BindingAdapters`. With the adapter now living under `utils.bindings`, those references no longer point to the right class. I only need to change the qualifier. The arguments, the `setValue` calls on each legend and the `dirtyFlagsOfMetrics` guard all stay exactly as they are. I am not adding an import instead, because every call site in these bindings uses the fully qualified form.

The same rename touches many binding classes: progress, download, activity item, preview media, params, cart icon and others. Any remaining reference to the old path probably still needs a project-wide search. To check it, I would build, then confirm that each legend shows or hides according to its `has*Time` flag when metrics change.